The article-classify screen no longer compiles against the networking library's current API. The loading-state object, the HTTP result accessors, the request logger and the callback dispatcher have all changed shape. The screen should build again and behave exactly as before: it loads question types page by page into classify rows, finishes refresh and load-more, and logs and dispatches the GET result. Until it does, the app cannot be built.

Right now `ArticleClassifyActivity` builds its job scope with `LceState<Any>()`. It reads the payload through the `data` property, both inside the coroutine and in the `httpInfo` handler that casts to `List<ArticleClassifyBean>`. It finishes with `NetLogger.print(holder.response, ...)` and `DataCallbackUtils.dispatch(...)`. The library has moved on. `LceState` is no longer generic, since another view model calls `notStarted()` and `dialogState()` without a type argument. Payloads come out through a typed getter. The logger takes `holder.key` through `logMessage`. Dispatch is `DataCallbackUtils.dispatchData`, called statically. One closure class elsewhere already calls it without `.instance`, so I follow that.

The fix is a mechanical port to those calls, with no logic changes. Inside the coroutine I use `getData<Any>()` and keep the existing cast to `QuestionTypePage`. I could have asked for `getData<QuestionTypePage>()` directly, but keeping `Any` leaves the cast and the list handling exactly as they are. In the list callback, `getData<List<ArticleClassifyBean>>()` replaces the unchecked cast, and the null check before `addAll` stays. I should probably look at whether `getData` throws or returns null on a type mismatch, because the null path decides whether an empty list is shown. A test should check that a successful page still fills the rows and ends the refresh, and that the "httpGet" tag still reaches the dispatcher.